Pages across the app need somewhere shared to record cross-screen state. That state is the media just shared, the photo last saved from the collage share page, the photo chosen in the picker, an action a screen should run when it next appears, and where the camera was opened from. Today there is no app-wide place to hand these values between screens, so each screen cannot tell what another one did.

The Application subclass Globals already holds one piece of cross-screen state: a volatile pausedPage with a plain setter, setPausedPage. It also keeps a static instance, a main-thread Handler and an activity list. So the established pattern for state that several pages touch is a volatile field on this singleton with a short documented setter. I follow that pattern rather than adding a new holder class or passing extras through intents, because pages probably already reach Globals and the setters can be called from any thread.

I add five volatile fields with setters. sharedMediaId is a primitive long, so it defaults to 0 and cannot be cleared. lastSavedPhotoId is a boxed Long, so null can mean nothing has been saved yet. selectedPath, pendingAction and launchSource are Strings, and their doc comments say that passing null clears them. Nothing here reads the values back. Getters, and the pages that call these setters, still need a look in the rest of the project. A test should confirm that each setter stores its value and that null leaves the nullable fields empty.